The Arre voice test checks only that the player view is hidden before any pod plays, and never checks that the player bar shows once a pod starts. If the title, seek bar or previous/next buttons failed to appear, the test would still pass. The test should confirm that the whole player bar is hidden at first and fully visible once playback begins.

Right now the test asserts that `R.id.player_view` is not shown before a row is clicked. After the click it waits for pause to show and play to hide, then exercises pausing. Nothing checks the rest of the bar: the title area, the seek bar layout and the button layout. I want those hidden before playback and all shown after it. The obvious route is `screen.findViewById` on each id, but the pod rows also contain a `txt_constraint`, so an id lookup on the activity could return a row's view instead of the bar's. To avoid that I get the pods fragment from the nav host's child fragment manager, take its `FragmentArreyvoicemainBinding` through `DataBindingUtil.getBinding`, and read `playerView`, `txtConstraint`, `seekbarLayout` and `btnLayout` from the binding.

The assertions are that none of the four views is shown before the click, and that all of them are shown once `waitFor` sees the pod playing. The checks on pause and elapsed time stay as they are. I use `first()` on the child fragments, which assumes the pods fragment is the first one hosted at that point. I also assume the binding exists, which should hold if the layout is inflated through data binding.